The VOD detail callback spells out fully qualified names all through its body: kotlin.Unit.INSTANCE on every return, kotlin.jvm.functions.Function0 and Function1 in the implements clause, and app.util.AppCore.prefs where the last-watched episode is looked up. The same style appears in the guide menu action, the search history clearer and the multi-purpose callback. It makes the code noisy and harder to scan. I want these classes to refer to those types by their simple names, with behaviour left exactly as it is.

Right now VodDetailCallback implements kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 by their full names. Every exit from the movie and series branches of invoke(Object), and the single return of invoke(), yields kotlin.Unit.INSTANCE written out in full. The series branch builds the "series_last_" key before reading app.util.AppCore.prefs for the lookup. The file already imports ordinary classes such as ArrayList, Iterator and VodDetailActivity, so the fully qualified references are the odd ones out.

Nothing is broken here; the issue is readability. The qualified names crowd lines that carry real logic, like the early return when movieDetails or seriesDetails comes back null because the outcome holds an f2.c_2. They also make the class declaration long. My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and app.util.AppCore, then use the short names wherever they appear. I won't touch references like m2.a_2.b or f2.c_2. Those are probably short package paths rather than verbose ones, and I don't know of a cleaner name to give them, so I'd rather not guess.

The main risk is a name clash. If the file's own package or an existing import already provides a class called Unit, Function0, Function1 or AppCore, the new import would either not compile or quietly resolve to a different type. From what I can see, the existing imports have no such names. I still need to check the package this class lives in for a same-named type, because a class in the same package doesn't conflict with a single-type import, but it would confuse readers. Behaviour shouldn't move at all. That includes the null checks on prefs that end in m2.a_2.b("prefs") followed by throw null, the 960x540 backdrop request, and the playMovie(true) versus playMovie(false) split by kind. The compiled output should reference the same classes.

This is not just one file. GuideMenuAction, SearchHistoryClearer and MultiCallback use the same fully qualified style for Unit, Function0/Function1 and AppCore. GuideMenuAction also uses NoWhenBranchMatchedException. MultiCallback also uses ImmutableMap, AsyncFunction, EmptyList and MapsKt. I'll tidy them all in one pass so the codebase stays consistent. There are probably more callers elsewhere that need the same treatment.

There is no new behaviour to test. A successful build is the real check, along with the existing tests still passing. If I want an explicit guard, I'd have a test confirm that VodDetailCallback is still assignable to both Function0 and Function1. It should also check that invoke() returns the Unit singleton for each kind, so any import mix-up that picked the wrong Unit type would show up.